The emoji input filter in the utils package is being renamed from EmojiFilters to EmojiFilter. The house-loan apply screen still imports and constructs the old name for its house address field, so it no longer matches. It needs to use the renamed filter so the field keeps rejecting emoji and special characters.

Today EhouseLoanApplyAty imports com.galnovia.jcnsyh.utils.EmojiFilters. Under the comment about filtering emoji and special characters, it attaches a new instance to fv_house_addr through addInputFilter. The filter class is being renamed to EmojiFilter. The car-loan screen and the finance mall apply screen switch to the new name in the same change, and other callers probably need the same update. If this file keeps the old import, it breaks once EmojiFilters is gone. I am only switching the import and the constructor call. I am not keeping a deprecated alias, because a single singular name everywhere avoids two classes drifting apart.

The filter's behaviour is not meant to change. The other fv_mortgage_balance setup in this method, including setMaxMoney(10000d), stays untouched. I still need to search for any remaining EmojiFilters references elsewhere, including XML or other callers. A test could check that typing an emoji into the house address field is still rejected while ordinary Chinese text passes through.